The title-bar right-hand TextView in PackageDetailActivity is held in a field named rightTextView13. The name says nothing about what the control does, which is the "撤销套餐" (cancel package) action, so the code is hard to read. The field should be named for its purpose. It should also match the clearer names used in the other activities that keep the same kind of title-bar control, with no change in behaviour.

Right now PackageDetailActivity gets the title bar's right TextView from getTv_right(), stores it in rightTextView13, sets its text to "撤销套餐" and registers the activity as its click listener next to cancelButton. The number suffix is unclear and looks like one of a series of similar fields across activities. Someone reading onClick or the setup code cannot tell what the view is for without tracing it back. I'm renaming it cancelPackageButton. That fits what it does, and it matches the other activities, where the same kind of field becomes chooseTimeText, changeRoomText, closeButton, searchButton and clearButton.

This is a pure rename. The declaration, the assignment and text setting, and the setOnClickListener call all change together, and nothing else changes. I should search the class for any other use of the old name, for example in onClick where the view id or reference may be compared. The name is probably private and used only here, but that still needs checking so the build compiles. No new test is needed beyond confirming that the button still shows "撤销套餐" and still sends its click to the activity.